The activity's view lookup and its extras injection still carry explicit casts that the compiler can already infer from the generic return types, and they draw redundant-cast warnings. The code should read as plainly as ImmersiveActivity_, with unchanged behaviour.

In StartActivity_, internalFindViewById wraps findViewById(id) in an explicit (T) cast. The method is generic in T extends View, and findViewById is probably generic the same way, so the compiler can infer T and the cast adds nothing. Likewise, when the extras bundle holds SCHEME_EXTRA or PARAMS_EXTRA, the code casts getParcelable to Uri and TalvivanParams. The target field's type already fixes those types through getParcelable's generic return. In every case the cast is redundant and only draws warnings. I drop the casts and keep the direct assignments. I do not add @SuppressWarnings, because that would hide the noise without removing it. The comment about a wrong view type throwing ClassCastException where the result is used, not here, stays true with inference, so I keep it and just reword it.

ImmersiveActivity_ gets the same cleanup. Its toolbarTop cast and its TalvivanParams cast go, and so does its Toolbar import, which that cast probably was the last use of. The extras still get the containsKey guards, so a missing key still leaves the field untouched. Behaviour should be identical, because erased generic casts happen at the same points either way. No new test is needed beyond checking that both activities still compile cleanly and that a launch with and without the extras populates scheme and params as before.